Other code can't find out which filters are currently applied. FilterState keeps the set of filter ids it holds but doesn't expose it. Callers need to read that set, for example to show or restore the active filters. It should come back empty when nothing is filtered.

FilterState holds a Set called ids, and its hashCode folds ids.hashCode() together with the enabled and items fields. Nothing outside the class can get at that set, though, so callers that want to know which filters are on have no way to find out. The simplest fix is a public getter that returns the field as it is. I'm keeping the raw Set type to match how the field is declared rather than changing that declaration. I'll document that the set is empty while the list is unfiltered; I'm assuming ids is never null in that state, but the constructor and the other places that build FilterState still need a look to confirm it.

The getter returns the live set, not a copy. If that set is mutable, a caller could change it and shift hashCode, so it's worth checking whether ids is already wrapped as unmodifiable where it gets built. Callers in the other files will start using the getter. A test should check that an unfiltered state returns an empty set and that a state built with specific ids returns exactly those ids.